Theme templates obtain transition filters from a factory whose name suggests it makes transitions rather than the filters that draw them. That ambiguity sits next to the transition types themselves. The templates should use a factory named for what it returns, so the API reads clearly and keeps every template's transitions exactly as they are.

Today DynamicPageTemplate imports TransitionFactory and, in getTransition, returns a MOVE_TOP filter for page 0 and a READ_BOOK filter for every later page. FlowerTemplate, TitleTextTemplate, PenTemplate, InterestPaperTemplate, CycleTransitionTemplate and the Kotlin PagTitleTransition follow the same pattern. The only problem is the name. The SDK side gets a TransitionFilterFactory whose create builds an instance of the type's filter class through a constructor taking the TransitionType. It maps a null type to NONE and falls back to a plain TransitionFilter if reflection fails. It also has a createFilter alias.

I keep each template edit mechanical: swap the import and the call, and leave the page == 0 condition and the chosen types alone, so no template behaviour moves. Whether the old TransitionFactory survives as a shim still needs a look across the remaining callers. A test should check that getTransition(0) yields a MOVE_TOP filter, and that getTransition(1) and higher pages yield READ_BOOK.